When I save an entity whose primary key is not auto-generated (for example a text key), its id field gets overwritten with the SQLite row id. Also, declaring a many-to-one relationship can fail or misbehave when the related table is set up. Assigned keys should stay as given, and many-to-one schemas should be created correctly.

In the save path, when the incoming id is null, the returned rowId gets written back through setKey whenever e.idField exists, regardless of whether the key is auto-generated. For an entity whose key is not autoId, that stamps a numeric row id onto a field that is probably meant to hold an assigned value, possibly of a non-numeric type. I'll write the row id back only when e.autoId is also true. A test should save such an entity and check its key is unchanged.

In table creation, each many-to-one column's type is decided by calling table(field.getType()), which creates the parent's table before this entity's own makeTable runs, and probably recurses when two entities reference each other. Only entity metadata is needed to pick INTEGER or TEXT, so I'll use entity(...) there and create the referenced tables after makeTable, in the same way the oneToMany loop calls table on the child class. A test should check the column type and that the referenced table exists afterward.